The click listener on the change-weekly-target screen is hard to read and does not line up with the rest of the project. Its cancel, save and FAQ branches call helpers and types whose names say nothing. It also reads the input through a binding class for an unrelated card layout, casting a field to a TextView. The listener should use the standard navigation, RxJava and LiveData APIs and the screen's own view binding, as the surrounding code now does. It has to keep compiling against the updated fragment, and behaviour must stay the same.

The listener switches on actionType. Case 0 takes the fragment and pops the back stack through `e.i_2.b(fragment).p()`. Case 1 reads the weekly target from `fragment2.binding`, which is typed as `ChallengeCardBinding`, and casts `targetField` to a `TextView`. It then parses the value with `Integer.parseInt` and calls `repository.changeWeeklyTarget(targetMinutes, false)`. It chains `.l(...)` with a `ChangeTargetResultHandler` of type 0, then `.w(...)` with handlers 1 and 2 plus `ok.a_2.c` and `ok.a_2.d`. The result is an `lk.b_2`, which it passes to `disposables.b(...)`. The default branch pushes `OpenFaqsPage` with the remote-config URL through `navigationEvents.j(...)` and then tracks the FAQ analytics event. None of these short names say what they do, so the call sites can only be checked against the comments.

The need is that the fragment is changing underneath this code. `ChangeTargetFragment` now builds its binding with `FragmentChangeTargetBinding.bind(...)` and exposes it as a `@JvmField` so this Java class can reach it. `ChangeTargetResultHandler` now implements `io.reactivex.functions.Consumer` and expects a real `Disposable` in its type-0 case. Its other cases use `setValue` on `navigationEvents` and log with Timber. The listener must follow, or the handler's casts and the binding type will not match. With the generated binding, the input becomes `weeklyTargetValue`, already a `TextView`, so the cast goes away.

I will use the library APIs directly rather than wrap them. For back navigation I use `NavHostFragment.findNavController(fragment).popBackStack()`. The Kotlin `findNavController` extension that other fragments import is awkward to call from Java, and the static form does the same lookup. For the save path I read the chain as `doOnSubscribe` followed by the four-argument `subscribe`, keeping the shape that is already there. For the complete and subscribe slots I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which is what I take the two `ok.a_2` members to be. The carousel fragment uses exactly that pairing, and the result goes into `disposables.add`. For the FAQ branch, `.j` becomes `setValue`. A click arrives on the main thread, so a synchronous set is correct there and keeps analytics recorded after the event is posted.

Some behaviour stays as it is. `checkNotNull` on the binding still throws if a click arrives outside the onCreateView–onDestroyView window. `throwUninitializedPropertyAccessException` still fires if `viewModel` is unset. The `parseInt` call keeps its `NumberFormatException` on empty or non-numeric text such as "90.5". That is untouched here but worth a separate look. One thing I still need to check is threading in the result handler. Its success and error cases now call `setValue`, which is only valid on the main thread. Whether `changeWeeklyTarget` delivers there depends on the repository's schedulers. I also want to confirm that no other caller still expects the old field names on the binding.

A test should pin the three branches. Cancel pops the navigation back stack. Save with "90" calls `changeWeeklyTarget(90, false)` and adds the resulting subscription to the view model's disposables. Subscribing emits `CloseNavigation`. Success emits `ContactNavigation` then `BackNavigation`, in that order, and an error emits only `ContactNavigation`. The FAQ click emits `OpenFaqsPage` with the URL from `getWeeklyTargetUrl()` and then records the `WEEKLY_TARGET` / `PAGEVIEW` / `ACTION_FAQ` event.